The main activity has two fields whose names say nothing about what they hold. `ad` is the AnimationDrawable that runs the loading animation behind the player, but next to the interstitial ad code it easily reads as an advertisement object. `test` is the flag that tracks whether the word/lyrics panel is hidden, but it reads like debugging leftovers. Anyone reading the play/stop and lyrics-toggle logic, or the tests that inspect these fields, has to reverse-engineer their meaning. Rename both to describe what they actually represent, without changing any behaviour.

In the activity, `ad` is set from `iv.getBackground()` after the background is set to `R.drawable.loaddoes`. It is started when playback begins and stopped when playback stops. The lyrics toggle also stops it when the text panel is shown and restarts it when the panel is hidden, but only while `st` is true. `test` starts true. While it is true, tapping the toggle hides `l1`, `l3` and the image views, shows `l5` with `R.string.text`, and sets `test` to false. The other branch restores the views and sets it back to true. So `test` really means "the words are currently hidden", and `ad` is a frame animation. The name `ad` is especially misleading in a class that also has `interstitial` and `MY_AD_UNIT_ID`.

I'll rename `ad` to `frameAnimation` and `test` to `wordsHidden`. I considered inverting the flag to something like `wordsShown`. That would mean flipping the initial value and every assignment, which risks a logic slip in a change that should be purely cosmetic. A name that matches the existing polarity keeps every condition and assignment untouched. Both fields are package-private rather than private, so other code can read them directly. The test class does this with `activity.ad.isRunning()`, so those assertions have to move to `frameAnimation` at the same time or the test won't compile. Anything else that references these fields probably needs a look too.

No behaviour changes, so the existing tests are the right check. They should still show that the animation is running after the first click on `imageButton1` and stopped after the second. They should also show that it stops when `imageButton2` reveals the text and runs again when the text is hidden during playback.